In MemberAdapter, the setBackground helper takes two int parameters named resId and resId2. One is a drawable for the row background and the other is a colour for the text, but the names don't say which is which. That makes calls easy to get backwards. The parameters should have descriptive names, with no change in behaviour.

The setBackground helper in MemberAdapter takes a ViewHolder and two resource ints. The first, annotated @DrawableRes, is loaded with ContextCompat.getDrawable and set on mContainer. The second, annotated @ColorRes, is resolved with ContextCompat.getColor and applied as the text colour of mClientName, mMemberId, mStatus and mExpiredDate. The names resId and resId2 hide that difference. The annotations catch some misuse in lint, but a reader of the body still has to look back at them to see what each argument means.

I'll rename the parameters to backgroundResId and textColorResId and update the five uses inside the method. A Javadoc line or a wrapper type would say the same thing with more noise, so renaming is enough. The annotations, parameter order and types stay the same. Java call sites pass arguments by position, so callers need no change. Behaviour doesn't change, so there is nothing new for a test to pin. Any existing tests of row backgrounds and text colours should still pass as they are.